WeChat Pay can send the same payment notice more than once, and a retry can arrive while the first notice's database transaction has not yet committed. The callback tests only cover notices that arrive one after another, such as a FAIL followed by a SUCCESS. They never check this overlapping case, so nothing guards against a late duplicate counting the payment twice and adding the player's votes again. I want a test that proves a second SUCCESS notice arriving mid-commit leaves the order paid once, with the vote count added once.

The existing tests in this class post signed XML notices through MockMvc and then assert a combined state string built from the order and player rows. The sequential case already ends at "1/t" + k + "/1/35/1" after a FAIL and then a SUCCESS notice. That shows repeat notices are handled when each one finishes before the next begins. What is untested is the window where the first payment update is still inside an open transaction. A check of "already paid?" that reads the row before the first commit could miss it and apply the votes a second time. I still need to look at whether `updateTbStaOrderPayStatus` in `IWxStaOrdersService` takes a row lock or uses a conditional update. This test is what will tell me.

To make the overlap happen every time, I need to control when the first update commits. Racing two MockMvc calls on separate threads would be timing-dependent and flaky. Instead I open a transaction with a `TransactionTemplate` over the injected `PlatformTransactionManager`. Inside it I call the service directly with an order carrying ordersn "sn" + k and transaction id "t" + k. Those values are probably what `paid("300")` reports. Then, still inside the transaction, I start the second notice on its own thread.

The second notice runs as a `FutureTask`. The transaction waits on it for at most two seconds and swallows the exception. If the service locks correctly, the second notice blocks on the row, the wait times out, and the transaction commits, which releases it. Without the bounded wait, the transaction would deadlock against its own child thread. If the second notice does not block, it finishes inside the window against uncommitted data, and the final assertion catches any double count. After the commit, I call `second.get()` without a timeout. That waits for the notice to finish and rethrows any failure, including the "SUCCESS" response check inside `notice`.

The test should pin the same final state as the sequential case, "1/t" + k + "/1/35/1". One paid order and one round of votes is the outcome regardless of ordering. The only setup is the existing `order(1)` helper, so beyond the new test the class only needs the service and the transaction manager injected. Any production fix belongs in the service if this test fails.